FtpUtil and several other classes trace with a bare integer 9 as the trace group in their MessageLog.trace calls. Nothing says what group 9 means, so anyone reading the FTP fetch and store code, or configuring trace output, has to guess which group these messages belong to. I want these calls to refer to the trace group by a name that is defined once and shared across the project. The messages must keep landing in the same group they land in today. The goal is readability and one place to maintain the value, not a change in what gets traced.

In FtpUtil the get path traces twice around ftpClient.get. The first trace says the remote file is starting to be fetched into the local path, and the second says it has been fetched. When the returned FtpStatus is not OK, the error path traces "File could not be fetched" before throwing one of three exceptions. ERROR_CODE_UNKNOWN is checked first and raises OperationFailedException. Any code other than 1004, 1006, 15 or 9 raises FtpServerNotAccessibleException. Those four codes raise FileMissingOnServerException. The put path traces once after storing. All of these calls pass the literal 9 as the trace group. Note that 9 also shows up as an FTP error code in that condition, which shows how easily the two meanings could be confused.

The trace group is a project-wide concept, and the same literal 9 appears in the FRO data converter's trace helper, ChcAvcIndProxy, RbsFeatureMoFactory, Air2XAue and probably more places. So I refer to BoamTraceGroupDef.BOAM_OTHERS_GROUP in se.elnolia.wcdma.rbs.boam.common instead of adding a private constant to FtpUtil. A per-class constant would just copy the magic number into every file. I need to confirm that BOAM_OTHERS_GROUP really equals 9 and has a type MessageLog.trace accepts, otherwise messages would move to another group. The other files add an import for BoamTraceGroupDef, so FtpUtil probably needs one too, unless it already imports it or shares its package. I'll check the import block. I leave the error-code literals 1004, 1006, 15 and 9 alone. They are FTP status codes, not trace groups, and renaming them belongs to a different cleanup.

Nothing else about control flow changes. The order of the ERROR_CODE_UNKNOWN check against the code list, the exception types, the message text, and the traceError calls in the OutOfResourcesException handlers all stay exactly as they are. Every literal-9 trace call in the other affected classes should be converted in the same pass, so the project doesn't end up mixing the literal and the named group.

Behaviour should be identical, so a unit test could only check that FtpUtil's trace output still appears under the group it used before. It could also pin that BOAM_OTHERS_GROUP keeps the old value. Compiling the whole set of touched classes is the main check that every import is present.